The price breakdown mapper no longer builds. Shared utilities and domain entities have moved to new packages. The breakdown UI model's constructor parameters have been renamed, and the fare offer's passenger list now uses the relocated passenger type. The passengers sub-section, however, still expects the older passenger type.

The mapper should compile against the current packages and UI model. It must keep producing the same breakdown: the formatted total price, taxes, fare conditions, sections, no per-passenger Avios, and the Avios and tier point amounts, which default to "0" when missing.

Right now the mapper imports `CurrencyUtils` and `PassengerType` from their old packages. It builds `PriceBreakdownUiModel` with named arguments `fareFare`, `taxes`, `fareConditions`, `subSections`, `aviosAmount` and `tierAmount`, plus a bare positional `null` in between. I need to check `PriceBreakdownUiModel` for the new parameter names, map each value across unchanged, and point the imports at `common.common.utils` and `domain.common.entities.common`. The positional `null` only works as long as it sits at its declared slot. I'll name it explicitly, which reads better and won't quietly shift if parameters are reordered. The Avios and tier point lookups, the `firstOrNull` by `PointType`, the `?: 0` fallback and the `toString()` all stay as they are.

The trickier part is the passengers sub-section. `fareOfferDomainModel.passengers` now holds the relocated `PassengerType`. `PassengersSubSectionUIModel` probably still takes the one in `domain.entities.common`, so passing the list straight through won't type-check. One option is to move the UI model to the new type, but that spreads into other screens and is a wider change than this fix needs. Instead I'll convert each element with `valueOf(it.name)` on the old enum, using the fully qualified name, since the import now refers to the new type.

That conversion relies on the two enums keeping identical constant names. If the new type ever gains a value the old one lacks, `valueOf` throws at runtime, so that is worth a follow-up to consolidate on one type. A mapper test should check several things: the total is the formatted price and currency; avios and elite points come out as "0" when `aviosInfo` is null; the per-passenger Avios stays null; and every passenger type round-trips through the sub-section conversion.